When a user leaves the registration screen while a verification-code request is still pending, or while the 60-second resend countdown is running, the screen and its views stay in memory until the reply arrives or the countdown ends. Leaving the screen should end both at once, so the screen is not kept alive and its views are not updated after it is gone.

Right now `onDestroy` in `RegistActivity` only calls super. The countdown `ValueAnimator` is a local inside the OkGo success callback. Its update listener writes to `getCodeButton`, so a running animator keeps the activity reachable for the full 60 000 ms. Any pending OkGo request does the same until it returns. On destroy I cancel the requests with `OkGo.getInstance().cancelTag(this)`. That only works if the requests in this activity are tagged with the activity, so I still need to check how they are built. To cancel the animator I have to reach it, so I move it to a field and keep the rest of the countdown setup as it is. I guard the cancel with a null check because the user may never have asked for a code.

`LoginWithYzmActivity` and `ForgetPwdAfterActivity` have the same countdown pattern, so they get the same treatment. A test should destroy the activity during the countdown and check that the update listener no longer fires. It should also destroy the activity before any code request and check that this does not crash.